`Result` today takes only a success type, so nothing in a signature says what kind of failure a call can produce. Callers can't see whether errors are API errors or something else. The result type should carry its error type as well. Every use across the app, including the language selector's language list, should name that error type so failures are typed end to end.

In the language selector system, `State.languages`, the `LanguageGroupsChanged` event and `defaultInitState` all hold the language list as a `Result<List<*>>` with the error left implicit. The core `Result` type is gaining a second type parameter for the error. Once it does, every reference that passes only one argument stops compiling, so this file has to change along with the rest. The failures here come from fetching languages through the header services. Those services, such as `WriteHeaderService.headerState` and `ConversationParticipantService.fetchData`, now return `Result<..., ApiError>`, so the right error type here is probably `ApiError`. I considered a star projection, but it would throw away the error information this work is meant to keep. A generic error parameter on `State` would spread a type argument through the whole system for no benefit.

The change in this file is just the type arguments plus the `ApiError` import. Existing uses of `successOrNull` should keep working as long as that extension is generic over the error type; I still need to check that. The helper `toLanguageGroupsChangedEvent` must take the same type so events still line up. A test should build `defaultInitState` and a `LanguageGroupsChanged` event from both a success and an `ApiError` failure, and check that the state carries each one through unchanged.